WeChat pay in the app has two gaps. First, the broadcast receiver that re-registers the app with WeChat is never unregistered. It stays on the context after the pay agent is released, and a later payment cannot set things up again. Second, when the pay data can't be parsed, the payment quietly stops and the caller never hears that it failed. Releasing the agent should clean up fully, and a bad pay payload should be reported as a failure.

Today registerWxApi creates wxApi once and registers a refresh BroadcastReceiver held in a local variable. release() only unregisters from EventBus, so the receiver leaks on that context, and nothing can ever unregister it. Because wxApi stays non-null, the early return means release() followed by another pay() never rebuilds anything. I'll keep the receiver, and the context it was registered on, in fields. In release(), if refresh is non-null, I unregister it from that same context, clear refresh, and null wxApi so the next pay() sets up the API and its receiver again. Unregistering on the stored context rather than whatever context pay() gets later matters, because calling unregisterReceiver on a different context throws. The null check covers release() being called before any pay(), and also being called twice. I'm not rebuilding wxApi on every pay(): the one-time setup is intended, and I only want release() to reset it.

Separately, in the catch around ComponentHolder.parse, I should call payResultReporter.reportFailure() before returning, so a malformed payload isn't silent. The null-bean branch after it probably needs the same check. The login agent has the matching receiver leak and silent-failure problem, and that gets the same treatment. A test should release the agent, pay again, and expect the receiver to be set up anew. It should also feed in bad extraData and expect a failure report.